The shared helper our callbacks use to show error messages and log failures has an unclear name, a_2, so nobody can tell what it does at the call site. It should have a readable name everywhere, with exactly the same behaviour as today.

Today the favorites callbacks call a_2.show with the fragment's context and a string resource such as R.string.Favorite_Add_Error to show an error to the user. Then they call a_2.e with a tag, sometimes a Throwable, and a message to log the failure. Other callbacks in the reminders, recordings, VOD and wishlist screens use only a_2.e. The calls work fine, but the class name says nothing about its purpose. I want to rename the class in android.support.v4.content to ContextCompat instead of adding a second wrapper class, so there is one helper and no leftover alias.

The renamed class has to keep both static methods. It must also keep both overloads of e, with and without a Throwable. Every import must change, and so must the fully qualified references in GenreLoadCallback and VodGridLoadCallback, or those files will stop compiling. I still need to check whether the new name clashes with another class already in that package. The tags, messages and resource IDs stay the same, so user-visible behaviour does not change. A build plus a quick check that a failed add or remove still shows its error string covers it.